Several Robolectric test classes each carry their own private copy of the same small helpers: draining the main looper, fetching the app's preferences, grabbing the latest AlertDialog, pressing a dialog button and letting its posted work run, and reading which drawable resource an ImageView shows. The copies can drift apart and clutter every test. The tests should share one definition of each helper so that test behaviour stays consistent.

Today, CustomizeActivityTest, OlderScreensTest, SettingsActivityTest, CrackSelectionActivityTest, StartActivityTest and BrokenScreenAdManagerTest each declare some mix of idle(), prefs(), dialog(), press() and imageOf(). The bodies are the same in every copy, except that prefs() gets its application either from a cached app field or from RuntimeEnvironment.getApplication(). TestState already exists as the shared home for test setup: reset() clears the singletons, and waitFor() polls a condition while draining the main looper. That makes it the natural place for these helpers, rather than a new base class. A base class would fight with the RobolectricTestRunner setup and would not fit BrokenScreenAdManagerTest, which lives in the unnamed package.

I'll add public static versions to TestState and have waitFor call the shared idle(). prefs() will use RuntimeEnvironment.getApplication() so it needs no instance field. It should be the same application the tests store in app. Each test class then switches to static imports from TestState and drops imports it no longer needs: ShadowDialog, AppPreferences, and Looper where nothing else uses it. Classes that still use shadowOf keep that import. press() must keep calling idle() after the click, because dialog handlers post work that the assertions depend on. Nothing about behaviour should change, so the existing tests passing unchanged is the check. No new test is needed.